The group creation check only drives the view model with hand-built services. It should run end to end from the app's start through Management's groups. Groups need a paid owner, and that test setup now lives inline in one schedule test, so other start-based tests cannot reuse it.

StartFixture is the abstract base for tests that start from the app's launch. It gives them helpers like step-and-wait loops, but nothing that marks an account as paid. ScheduleEventTest does that inline on the stub server's store: it changes the account and the owner's user row, then calls touch with the current time so the next sync delivers the owner. A new group test from the start needs exactly the same setup. Copying it would give two copies to keep in step, and ManagementFixture is the wrong home because the new test extends StartFixture. So I am making it a protected makePaid on StartFixture, using the fixture's email, and moving the JsonObject import there.

makePaid has to run before the test takes its seeded timestamp and restarts. Otherwise the touched owner row may fall after the sync the test waits for. ScheduleEventTest then simply calls the helper.

The old view-model test in ManagementJobsTest goes, and so do the helpers in ManagementFixture that only it used: groupService, groupCreationViewModel and serverGroups. The new test should check two things. The server's "Team" group must hold exactly both athletes as members. The Management overview must then count one group.